When SalvaMessaggio.salvaJMS cannot save a message, because there is no database connection or an insert into mnp_appoggio fails, it only prints an error and returns normally. Callers then wrongly believe the message was stored. The failure should reach the caller so it can react.

Right now salvaJMS obtains a connection, prepares statements inside a while loop on iGiro, and wraps everything in a catch(Exception) that prints "SalvaMessaggio:salvaJMS:ERRORE" and swallows the exception. The finally block closes the statement. A null connection probably surfaces only as a NullPointerException, which is caught and printed like any other error. Either way the method returns void as if it had succeeded, so nothing upstream can tell the message was lost. I could add a boolean return, but callers would have to remember to check it. Propagating the failure fits better, so I'll declare throws SQLException.

Inside the try, a null connection will throw an explicit SQLException with a clear message rather than relying on an NPE. The catch keeps its log line and then rethrows. Java's precise rethrow allows `throw ex` on an Exception variable as long as the try body can only throw SQLException or unchecked exceptions, and I should confirm that holds. Cleanup still runs in finally. Every caller of salvaJMS must now handle or declare SQLException, and I still need to look through them. The test should call salvaJMS with no database available and assert that it throws SQLException instead of returning.